Picking a suggested-servers mode on the main screen goes through a callback that expects a different mode type from the one the app actually stores and passes around. The choice should be accepted, saved and used to refresh the recommended servers without failing.

In the caseIndex 23 branch of CallbackReference, the argument is cast to app.settings.SuggestedServersMode and null-checked with i0_2.j before being passed to the SuggestedServersComponent. The enum that describes these modes and is stored by constant name under "key_suggested_servers_mode" is ye.ListViewModel (HIDDEN, RECOMMENDED, FAVORITES, …, AUTO, default AUTO). If callers hand over that enum, the cast probably throws before anything is saved. AppToggleAction's case 25 has the same problem with domain.SuggestedServersMode, so both sites need the same fix.

I will cast to ye.ListViewModel and keep the null check and the rest of the branch unchanged. A wider interface type would be looser, but what comes after the cast probably needs the concrete enum to persist the constant name, so casting to the enum itself is the simpler choice. Constant names must not change, or stored choices are lost. A test should invoke case 23 with every constant, check that nothing throws and that the name is stored, and check that a null argument still fails the parameter check.